When a drop or paste payload is an array, every element is added to the asset list, including objects that are not assets. Single payloads are already filtered to assets. Array payloads should be filtered the same way, so non-asset objects never reach code that expects assets.

At present, in AssetController, a payload that is a ModelObjectPayload is first unwrapped through getObjects(). Then, if the result is an array, the whole array goes into assetList via Arrays.asList. A non-array payload is added only when it is an instanceof IAsset. So a mixed array of assets and other model objects puts non-assets into assetList. Whatever consumes that list probably assumes IAsset and could fail or misbehave. The existing comment even says arrays are added "as they stand", which records the inconsistency.

I'll loop over the array elements and add only those that are IAsset. That applies the same check the single-object branch already uses, so both paths share one rule. I'll update the comment to match. Null elements fail the instanceof test and get dropped. An array with no assets now adds nothing. A test should feed a mixed array and check that only the IAsset elements end up in the list, in their original order.